The player's event bridge does not pass on video or DRM events. Apps built on the player cannot learn the video's size, when the first frame is drawn, how many frames are dropped, or whether DRM keys loaded, were restored or removed, or failed. Many player, renderer and media-source callbacks are also left unhandled, so the class probably does not build against the listener interfaces it declares. It should handle every callback. It should report these video and DRM events to the app's listener. Loading, repeat, shuffle, speed, audio-decoder and successful-load chatter should stay out of the UI.

EventLogger turns ExoPlayer callbacks into NeuEventListener calls. Its declaration names Player.EventListener, MetadataOutput and AudioRendererEventListener. A section comment points to AdaptiveMediaSourceEventListener and ExtractorMediaSource.EventListener. Today the class handles states, errors, load warnings through onLoadError, the window's seek range, tracks, metadata and onSeekProcessed. It also has a position callback that does nothing, because positions are read from the player on demand. The callbacks for loading, repeat mode, shuffle mode, playback parameters, the audio renderer, the video renderer, the DRM session manager, and the non-error load events are missing. On this ExoPlayer generation those interfaces probably have no default methods, so the class is incomplete as it stands.

The need has two parts. The class has to satisfy every interface it claims. Several of those callbacks also carry information an app needs. The video size, with rotation and pixel aspect ratio, lets the view lay itself out. The first rendered frame tells the app when to hide a poster. Dropped frames are useful for quality reporting. The four DRM events (keys loaded, restored, removed, and a session manager error) let the app react to licence trouble.

I will forward only those events, each behind the same null check on neuEventListener that the existing callbacks use. Every other callback gets an empty body, grouped under a short comment saying why it is quiet. Loading, repeat, shuffle and speed are not reported to the UI. Audio tracks already arrive through onTracksChanged. Of the media-source load events, only failures are reported, as warnings. I could instead pass every callback to NeuEventListener, but that would widen the app-facing interface with events no one consumes. An adapter base class with empty methods would hide which events the bridge ignores on purpose. Explicit empty overrides keep that choice visible where the class is read. The class comment should list the new groups too: video size, first frame, dropped frames, and DRM.

There are a few edge cases. neuEventListener may be null at any point, so every forwarding call stays guarded and an absent listener makes each event a no-op. onRenderedFirstFrame's Surface goes through unchanged, and it may be null, so the app side must cope with that. onDroppedFrames passes its count and elapsed time as given, with no summing here. DRM callbacks may arrive on a thread other than the one that delivers the player's own events. I do not know how NeuEventListener implementers handle threading, so that probably needs a look.

Other code has to change alongside. NeuEventListener needs matching methods for the seven forwarded events, and every implementation of it has to add them. The Surface, PlaybackParameters and DecoderCounters imports come in with the new signatures. Where the player is built, the logger probably has to be registered as the video listener and passed as the DRM session manager's event listener. I need to check whether that already happens, or these events will never fire.

A test should mock NeuEventListener and check three things. Each forwarded callback calls the matching method exactly once, with the same arguments: width, height, rotation, ratio, count, elapsed time, the surface and the exception. With a null listener, none of the callbacks throws. The quiet callbacks, such as onLoadStarted, onLoadCompleted, onLoadCanceled, onAudioInputFormatChanged and onPlaybackParametersChanged, cause no interaction with the listener. A further check that onLoadError still raises its warning would guard the existing behaviour.